Filtering steel order book records by date range drops every record from the chosen end date. Picking the 1st to the 10th returns nothing stamped on the 10th, and picking the same day for start and end returns nothing at all. Users expect the end date to be inclusive. This should hold for both the steel book query and the paged query, so reports and lists agree.

Both querySteelBook and the paged query that builds a QueryRequest for the cid add the end filter as gmtBianzhi lt end at 00:00. That cutoff is the first instant of the end day, so everything stamped during that day is excluded, which is the bug users see. The nearby comments even describe this exclusion. I want the bound to be strictly less than midnight of the following day, using end.plusDays(1) at 00:00. I prefer this to an le against 23:59:59 on the end day, because that would still drop stamps with fractional seconds after 23:59:59. A half-open upper bound at the next midnight covers the whole day exactly. Both methods must change the same way, and both comments need to say the end day is now included.

The start filter remains gt start at 00:00, and I leave it alone here, though how it treats a record stamped exactly at midnight probably deserves a separate look. A test should show that a record on the end day at midday is returned. It should also show that one at 23:59:59.999 on the end day is returned, while one at 00:00 of the next day is not. It should show that start equal to end returns that day's records stamped after midnight. The same checks should run against both query paths. A LocalDate.MAX end date would throw on plusDays, but that input is unrealistic from the UI.